The location permission click handler passes a bare 1336 as the request code and writes the SDK check with a fully qualified android.os.Build. The result handler has to recognise this request. The code should name the request through a shared constant so both ends stay in step and the magic number goes away.

At present, when the coarse location permission is missing and the device runs API 23 (M) or later, the listener calls requestPermissions with the literal 1336. Otherwise, when the permission is not missing, it calls LocationHelper.refreshLocationFields. The permission-result side probably matches on the same number somewhere, and the two could drift apart silently. I want one named constant, Main.REQUEST_ACCESS_COARSE_LOCATION, so both places refer to the same thing. It has to be declared in Main, and the result handler still needs a look so it uses the constant too. I also drop the redundant android.os. qualifier, since Build is already used unqualified in the same condition.

Behaviour must not change. The constant keeps the value 1336, because the comment above the call documents that code, and the version check is the same comparison against M. A test should pin down that the request goes out with that code on M and later, and that nothing is requested on earlier versions.